In the token sign-in flow, the sign-in page's toolbar back arrow does not go back properly. The web sign-in fragment assumes it is always hosted by the regular authentication activity, so tapping the arrow inside the OAuth2 token sign-in activity misbehaves instead of closing the screen. Tapping back there should close the sign-in and report a cancelled result, just as the system back button does.

SignInWebFrag handles its toolbar back arrow in onToolbarBackPressed by casting its activity to AuthenticationActivity and calling onBackPressed. The same fragment is probably also hosted by OAuth2ITSignInActivity, which is not an AuthenticationActivity. In that host the cast probably throws a ClassCastException, so the arrow crashes instead of going back. The fragment doesn't need anything specific to AuthenticationActivity here, only the generic back behaviour. So I'll call onBackPressed on the activity with a safe call. That works in both hosts and does nothing if the fragment is already detached. The other option, branching on each host type, would couple the fragment to every activity that might host it. Whether OAuth2ITSignInActivity's own back handling finishes with RESULT_CANCELED still needs a look.

The test should live beside the existing sign-in tests in StartScreensTest. It builds OAuth2ITSignInActivity under Robolectric, using the same ShadowWebView package setup the web-fragment tests already use, then idles the main looper. The toolbar's navigation button isn't exposed directly, so I'll find it among the Toolbar's children: it is the ImageButton whose content description matches navigationContentDescription. The test clicks it and asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED.